Across several activities, private helpers are named onClear and onCancel2 even though they have nothing to do with clearing or cancelling. In UnitWordsActivity they read the homework from the intent and set the right button's label. These misleading names make the code hard to follow. Each helper should be renamed to describe what it actually does, with no change in behaviour.

In UnitWordsActivity, initComponentValue calls two helpers whose names do not match what they do. onCancel2 only pulls the HomeworkItemCommonEntity out of the intent under HOMEWORK_EXTRA. onClear sets rightButton's text to "查看结果" when homework.score > -1 and to something else otherwise. A reader would guess they clear state or handle a cancel. I'm renaming them to readHomeworkExtra and updateRightButtonText. The bodies, the call order and the null and length guard on questionGuIds all stay as they are.

The same onClear and onCancel2 names show up in the spoken, read-book and result activities, and there they wrap unrelated work such as player setup, listener binding and saved-page lookup. So each rename has to follow the body in its own file rather than use one shared name. ReadBookActivity and ReadBookCampaignActivity expose a public int onClear, so any callers outside those files still need a look. Because behaviour should not change, existing tests only need to keep passing and compile against the new names.